After posting a chapter comment in the reader, the dialog closes and the app then tries to insert the new comment into the visible list. If the comment list comes back null, this step can crash. The posted comment should just not appear in that case, with no crash.

In ChapterCommentInputDialog's success callback, the dialog dismisses itself. It returns early when ReaderPageAdapter.getSettings(pageAdapter).isShowChapterComment() is true, and otherwise puts the current comments into commentAdapter. It trims them with subList(0, 2) when there are more than two. The size check runs on comments with no null check, so a null list throws right after a successful post. I guard both branches so setNewData is only called when comments is not null, and the adapter keeps whatever it already shows.

I don't pass an empty list instead, because that would wipe the displayed comments. The early return also looks backwards, so I'll note above it that bindCommentSection shows the list only while isShowChapterComment() is false. That means a hidden list is left alone.

A test should cover three cases after a successful post: a null list causes no crash and no setNewData call, a list of three is cut to two, and a list of two or fewer is passed through unchanged.